Rename the parameters of FrescoImageResizeHelper.resize so they no longer carry the "m" member-field prefix. Today they read like fields, which misleads readers. Other classes use the same convention for locals and lambda parameters, so those should be cleaned up too. Behaviour must not change.

Right now resize takes mSimpleDraweeView and mResizeOption. The "m" prefix is the project's marker for member fields, and here it sits on method parameters. Anyone reading the body could think the method touches instance state when it only uses its arguments. I'll rename them to draweeView and resizeOptions and update every use: the setResizeOptions call, getController for setOldController, and the final setController. This is a plain rename. I'm leaving the null-URL behaviour alone. Uri.parse still gets imgUrl directly, so the existing comment about a null URL failing there stays accurate.

Java parameter names are not part of the call signature, so callers need no changes. I'm cleaning up similar names elsewhere in the same pass. That covers the lambda parameters in the dialogs, which become v, and mDetail/disc in the slider views, which become detail/description. The static counter call in TabLayoutFontHelper becomes callCount. A compile plus a quick check that images still load resized is enough; no new test is needed.